Several backend tests each fetch an episode by id through the same long chain: await ChannelPodcastViewModel.loadEpisode, then cast through BaseModel to Content. This chain is copied across test classes. Tests should get an episode by id with one shared, readable call, so they stay short and consistent.

Today EpisodeMenuTest.openMenu builds ep-malam-2 by calling TestKit.viewModel(ChannelPodcastViewModel::class.java).loadEpisode(id, true) and awaiting the result. It then casts .data to BaseModel<*> and its .data to Content. ShareAndReviewTest and PreviewUnlockTest inline the same expression. DownloadJobsTest and PlaybackJobsTest each keep a private episode(id) helper with an identical body. If the response shape or cast ever changes, every copy breaks separately. It also drags ChannelPodcastViewModel, BaseModel and Content imports into files that don't otherwise need them.

I'll move that expression into TestKit as episode(id) returning Content, and have every caller use TestKit.episode. I'll delete the private helpers and the now-unused imports. Content stays imported where a file still names the type, as in DownloadJobsTest and PlaybackJobsTest. Behaviour must stay the same: the helper still loads with the same true flag and fails loudly on a bad cast. The existing tests already pin this down, for example by asserting isPurchaseNeeded on ep-tech-3.